In BaseEventUtils, the private addEvent method names its one-shot flag "stock". That name hides what the flag does: it marks a listener that gets only the newest cached message and is then unregistered. Give the parameter a name that says this, so readers and maintainers can follow the registration logic. Behaviour must not change.

Today addEvent takes a boolean called stock. When it is true, the listener is put into oneKeys under its generated key. When cached messages exist, the listener then receives only the last cache entry, at length - 1, and the comment says it is unregistered afterwards. When stock is false, the listener receives every cached message in posting order. The nearby comment and the oneKeys map both speak of a one-shot listener, but the parameter name does not, so anyone reading the method has to work out the meaning from the body. I'm renaming the parameter to once and updating both places that read it.

Since this is a private parameter, callers pass it by position and need no change. I'm leaving the logic alone, including the index bounds handling. Existing tests should keep passing. A useful test would check that a once listener gets only the newest cached message while other listeners get all of them.